The flight search session stores the per-type passenger counts from the special-discount screen in fields named for unrelated things: cabinClassId holds full-fare adults, sortType holds seniors, sortOrder holds young passengers, selectedDay holds students, and stopoverMinutes holds ITX passengers. Only a class comment explains this mapping, and any reader of the result screen or the discount dialog has to look it up. This makes mistakes easy, and it blocks using these names for their real meaning. The session should expose these counts under names that say what they hold, with the same behaviour as now.

Today FlightSearchSession has nine int fields whose names suggest search or filter settings, yet the class Javadoc says they carry passenger counts after the special-discount screen. cabinClassId holds adults without a discount. sortType holds seniors, sortOrder young passengers, selectedDay students and filterCount military. selectedMonth holds disabled passengers, selectedYear teachers, stopoverLimit laborers and stopoverMinutes ITX passengers. Each has a plain getter and setter. The discount dialog writes these counts through the setters. The result activity reads them through the getters to build PassengerCountModel entries for the request, and resets them in applyPassengerTypeDiscountsResult.

The problem is readability and the risk of error. Nothing in the names ties them to passenger types, so the mapping lives only in a comment. A call such as settings.getSortOrder() passed with PassengerType.YOUNG looks like a bug even when it is right. Someone adding a real sort order or cabin class later would silently collide with a passenger count.

I want to rename the fields and accessors to match their content: fullFareAdultCount, seniorCount, youngCount, studentCount, militaryCount, disabledCount, teacherCount, laborerCount and itxPersonCount. The mapping is then self-documenting, so I can cut the Javadoc down to saying that each type is kept in its own counter. I considered replacing the nine fields with a map keyed by PassengerType. That would be tidier, but it changes the shape of the class. It would also touch the branching in the dialog and the ordered list building in the result activity, so it risks behaviour changes. A pure rename keeps every value, default and order the same. The types stay int, with the same default of zero, and adultCount keeps its initial value of 1 untouched.

Callers have to move in step. In the result activity, each getter call in the passenger list becomes the matching new name. The order in which the entries are added stays as it is: adult, child, infant, young, student, then senior, military, disabled, teacher, laborer, ITX. The reset block in applyPassengerTypeDiscountsResult sets fullFareAdultCount to getAdultCount() and zeroes the other eight. In DialogFlightProviderTypeDiscounts, fullFareAdultCount is set to getAdultCount() minus selectedCount, and each PassengerType branch calls its new setter. The pairing needs care, because the old names do not follow the type order. SENIOR was sortType and YOUNG was sortOrder, so swapping those two by mistake would mix seniors and young passengers. I also still need to search the project for any other use of the old accessor names, such as persistence, parceling or other activities, since a missed caller would fail to compile. Anything that reads the old names by reflection or by string would fail quietly instead.

There are few edge cases, because behaviour does not change. The comment in the dialog notes that types missing from the if-chain reach only the passenger list. The rename keeps that, so I will not widen it here.

A test should pin down the mapping end to end. Set the discount counts in the dialog, for example one senior and two young from three adults. Then check that the request model built in the result activity carries ADULT 0, SENIOR 1 and YOUNG 2, with every other type at zero. Also check that applyPassengerTypeDiscountsResult sets the full-fare count back to the adult count and clears the rest. A simple getter and setter round-trip per field would catch a swapped pair in the session itself.